The teacher dashboard activity extends a project-specific compat base instead of the standard AppCompatActivity that other teacher screens are moving to. This is inconsistent, and shared helpers that are typed on AppCompatActivity cannot take it cleanly. It should extend AppCompatActivity directly and keep its current behaviour.

TeacherMainActivity currently extends uikit.CompatActivity, and it imports that class alongside other uikit helpers such as AlertParams and PopupDialog. The teacher screens around it extend a mix of base classes: BaseActivity from two packages, and one whose name is unclear. Shared listeners such as ActivityFinishDialogListener are being typed on AppCompatActivity. So I want every teacher screen, this one included, to sit directly on androidx.appcompat.app.AppCompatActivity. Swapping the superclass is simpler than adding another wrapper layer. AlertParams and PopupDialog still come from uikit, so only that one import changes.

The risk is whatever CompatActivity supplied: helper methods, theme setup or lifecycle hooks that the dashboard code may call. I still need to check that, and move anything required inline. Alongside the existing DEFAULT_STATE constant I'm adding zero-valued constants (STATE_NONE, DEFAULT_ITEM_INDEX, INITIAL_VALUE), matching the other activities. A test should show that the dashboard still binds TeacherDashboardData and still caches the school, period flag and active period name in AppPrefs on every load.